The drawer's URL-closed handling still relies on the project's own ThrowingFunction interface for its close callback. The callbacks passed to UrlClosedReceiver and implemented by ConfigConsumer should use the standard Java function type, so the drawer code shares one common callback contract.

UrlClosedReceiver is a BroadcastReceiver. When the URL activity reports that it has closed, onReceive runs the stored closeCallback and then unregisters the receiver from the fragment. Both the field and the constructor parameter are typed as functions.ThrowingFunction. ConfigConsumer also implements ThrowingFunction, and it is probably one of the objects handed in as this callback. I want the receiver, and the config consumer alongside it, to depend on java.util.function.Function. That removes a custom interface from this path while keeping the raw, untyped use that is there today.

The body of onReceive still needs a check. Function.apply declares no checked exceptions, so if onReceive relies on a try/catch meant for a throwing call, it may no longer compile or may catch nothing. Every caller that builds a UrlClosedReceiver needs a look, so that each one passes a Function. Any lambdas or classes still implementing ThrowingFunction need to be converted as well. A test should confirm that a broadcast invokes the callback once and that the receiver unregisters afterwards.